In the grace-period check-in test, the check that no deactivate request reaches the server is written as assertTrue on a negated condition. That reads awkwardly, and when it fails the report is less clear. It should be stated directly as a "false" assertion so the intent is obvious and the test reads like its neighbours.

In CheckinTest, the grace-period case sets license.setInGracePeriod(true) and calls performCheckin. It then asserts that the licence state equals RKResponse.getDefaultNoLicense(). After that it asserts that server.requests does not contain deactivate, but it writes this as assertTrue(!server.requests.contains(deactivate), ...). The logic is correct. The problem is readability: the negation is easy to miss when scanning the test. JUnit's assertFalse says the same thing directly.

I'll import assertFalse statically next to the existing assertEquals and assertTrue imports, then switch the call. The message "no checkin is sent for a grace-period licence" stays unchanged. Behaviour stays identical: the test still passes only when no deactivate request was recorded. The following non-grace-period checks stay as they are. No production code is touched, and other tests in the file may have similar negated assertions that are worth a separate look.